The work order background sync no longer builds. Its calls into the inspection, work order and labor DAOs still use named arguments that those functions apparently no longer accept. The sync should compile again and keep the same behaviour: count natively changed inspections, collect natively updated parent work orders, and gather native labor for each work order before upload.

Right now `WorkOrderBackgroundSync` calls `InspectionDao.fetchNativelyUpdatedInspectionsCountFor(isNativeChange = true)`, `WorkOrderDao.fetchNativeUpdatedParentWorkOrdersFor(isCreatedFromApp = true, isNativeUpdate = true)` and `LaborDao.fetchAllNativeLaborForWorkOrder(maintenanceRequestId = ...)`. Kotlin named arguments must match the declared parameter names, so if the DAO parameters were renamed these calls stop compiling. The same cleanup seems to touch `InspectionBackgroundSync` and `GetPickListDataParser`, where `inspectionStatus`/`currentDateAndTime` become `statusId`/`inspectedOn` and `inspectionStatuses` becomes `statusList`. So I should check the current DAO signatures and make this file match them, not rename the parameters back.

The new names are `isNative`, `isNativeChange`/`isLocal` and `workOrderId`. For the parent work order query both flags are `true`, so I need to confirm in the DAO that `isNativeChange` and `isLocal` mean what `isNativeUpdate` and `isCreatedFromApp` meant, or the filter could change quietly. `workOrderId` also describes the value better, since we pass the work order's `idempotent` and not a maintenance request id, which this code nulls just above. A test should check that a natively edited, locally created parent work order and its native labor are still picked up by the sync.